The models behind the number list and the message list still use field and accessor names left over from a film app. Examples are getFilm_name for the receiving number, getFilm_image for the country flag, getDescrp_film for the message body and getpukaid for the sender. This makes the adapter hard to read and easy to wire up wrongly. I want names that say what the data is, while the JSON mapping and what the screens show stay exactly as they are.

In RetroData2, the "ToNumber" key lands in film_name, "country_Flag" in film_image and "time" in date. In RetroData3, "ToNumber" goes to name_film, "Messagebody" to descrp_film and "FromNumber" to puka. The Gson mapping comes from @SerializedName, so I can rename the Java fields and accessors freely as long as the keys stay the same. Changing a key would silently empty the field. I rename to to_number, country_flag, number_time, message_body and from_number, with matching getters and setters. I also fix setCountry_name, whose parameter is oddly named film_name. The constructors' odd argument order stays as it is, since callers may rely on it. I rename the constructor parameters and update the javadoc to describe that order in the new terms.

The adapter is the consumer I have to update. The RD2 branch moves to getTo_number and getCountry_flag. The RD3 branch moves to getFrom_number and getMessage_body. The click handler for value 222 must pass getTo_number as the "ToNumber" extra. RD3's getFilm_image and getTime are unchanged, so filmImageLast and timeLast need nothing. Other callers of the old names probably exist and still need a look. A test should deserialize sample JSON into both classes and check that each new getter returns its key's value. It should also check that the ThirdActivity intent still carries the number.